UserInfoPresenter does not build because two of its imports point at classes that don't exist. One is com.solretro.app.widget.request.RequestMode. The other is com.trello.rxlifecycle2.a.a_2, which is an unclear name. The user-info load, profile update and Qiniu-token requests should compile against the real RequestMode and the real RxLifecycle Activity lifecycle event. They should stay bound to the view until it is destroyed, as the other presenters are.

Right now UserInfoPresenter imports RequestMode from a widget.request package. The sibling presenters, such as AfterSalePresenter, AddressListPresenter and BankCardPresenter, all take it from widget.loading, so that is probably the real location. The lifecycle event comes from com.trello.rxlifecycle2.a.a_2, which is an unclear type. Each request method hands its DESTROY constant to getView().bindUntilEvent. This applies to getUserInfo, updateUser and logout. The calls are meant to be cancelled when the Activity is destroyed, and RxLifecycle's Android module provides ActivityEvent.DESTROY for exactly that.

The fix is to point both imports at widget.loading.RequestMode and com.trello.rxlifecycle2.android.ActivityEvent. Then I replace a_2.DESTROY with ActivityEvent.DESTROY in all three calls. I'm not creating a local alias or shim class for a_2, because the project already depends on the RxLifecycle Android types and that would just keep the unclear name around. The RequestMode values stay the same. getUserInfo and logout keep NO, and updateUser keeps Always. The same import swap is needed in the other presenters, RefundPresenter2 in particular, which imports RequestMode from widget.dialog, and probably in more files still to check. I should also confirm that UserDataView's bindUntilEvent accepts ActivityEvent. A compile of the presenter package is the main check. A test could verify that a request subscription is disposed once DESTROY is emitted.